The phone test suite never covers two common call endings. In the first, an incoming call is cancelled by the caller while the phone is still ringing. In the second, an outgoing call is refused with an error response such as 404. We want tests that check that a cancelled incoming call is recorded as missed, and that a refused outgoing call ends cleanly with the final response kept and no session left behind.

The sipp helper builds a command line per scenario. Only the call.xml and transfer.xml scenarios get the 127.0.0.1:5060 target appended, so they send through kamailio as callers. A cancel scenario is also a caller: it sends an INVITE and then a CANCEL toward the phone. So it has to route the same way. The alternative is a separate helper or a per-test target argument, but that seems unnecessary when one more scenario name in the existing condition does the job. It also gets "-m 1" like the others, because it isn't notify.xml. The cancel.xml scenario file itself probably still needs writing so that it waits for 180 before cancelling.

For the cancel test I register, start sipp on port 5071 as user 1003, take the incoming session, and call ringing(). Then I wait for the "end 4" marker, as the received-call test does, and assert that getTerminatedCallType reports MISSED. The refused-call test places a call to 4999. I'm assuming that number is routed to a 404, which I still need to confirm in the kamailio config. I wait for "end 3" and read the final response from the dialog's initial ClientInviteTransaction, expecting status 404. Finally I check that phone.getSessions() is empty, which pins down that failed outgoing calls don't leak sessions.